The receipt summary report screen's scaffold still refers to its title and back-icon pieces by old, inconsistent names, while the surrounding report screens are moving to a shared naming scheme. It should use the consistently named pieces, and the screen must look and behave exactly as before.

Today `ReceiptReportScaffold` builds `ScaffoldComposables.Scaffold` from three pieces. The first is a content lambda `ReceiptReportTopBarContent(vm)` under key -439492254. The second is a nav icon `ReceiptReportNavIcon(onBack)` under key -223451932. The third is `ReceiptReportTopBar(expandedState, vm)`. Around it, the caller in `ReceiptSummaryReportKt` now creates `ReceiptReportScaffold` directly. The top bar's open and close actions and the filter pick action are also getting clearer names. This scaffold is the one place still using the old names, so I point it at the renamed content lambda and the shared nav-icon lambda.

The shared nav icon takes a `kd.Function0`, so I cast `onBack` to that type. This does not match how the call site and `AccountStatementScreen` cast their back callbacks, which both cast to `kotlin.jvm.functions.Function0`. I still need to confirm the runtime type of `onBack` fits the cast.

To keep composition identity stable, I leave everything else as it is. That covers the group keys, the `3462`/`162` masks, the padding, the `j0.t0_2` background color and `ReceiptReportTopBar`.

Other references to the old classes probably need a look before those classes go away. A test should check three things: the title still renders, tapping the back icon calls `onBack` exactly once, and the filter menu still opens and closes.